The shared facing flag on DisplayMoves and the adapter class for the move lists have been renamed across the project, but this moves fragment still uses the old names. It no longer builds, and the build of the whole app is blocked with it. It should use the current names and behave exactly as before. The Left/Right facing labels should highlight and toggle as they do now, the list should reload mirrored or plain to match, and a refresh should keep honouring the shared facing. This matters because other fragments use the same flag, so a facing chosen on one page carries over to the others.

This fragment reads and writes DisplayMoves.facingRight and builds MovesAdapter2 instances in three places. The first is toggleFacing, which highlights the chosen label, swaps in a mirrored or plain adapter with swapAdapter(..., false), and then flips the static flag. The second is the refresh path, which picks loadMoves or loadMirroredMoves according to the flag. The third is the initial setup in the view creation code, which calls setAdapter. Elsewhere the flag is now DisplayMoves.keepScreenOn and the adapter is KomboListAdapter. The other fragments, such as MovesFragment89, KungLaoMovesFragment and MoveListFragment5, already move to those names, so every reference here fails to resolve.

The fix is a straight rename at each use site, with no change to control flow. toggleFacing keeps the same branch order: it tests the old value, swaps the adapter, and only then assigns the new value. The label colours (white against #303031) and the facing_selector_color background stay the same. The refresh block still chooses mirrored or plain from the flag. The javadoc on toggleFacing names the flag, so its wording has to follow the new name as well. Otherwise the comment points at a field that no longer exists.

I could also give the local variables neutral names. MovesFragment89 uses "adapter", and that is tidier than the current pattern, where the variable has the same name as its type. I'll keep the mechanical rename instead, with KomboListAdapter KomboListAdapter, so this change stays purely about the names. It still compiles in Java. The `new` expression resolves the identifier as a type, and the other uses, the swapAdapter or setAdapter argument, refer to the variable. The only thing to watch is that nothing in these methods later uses the name to reach a static member of the class, because the variable would shadow it. From what I read, nothing does.

One oddity stays exactly as it is. In the initial setup, both branches of the flag check call loadMoves, so the first display is unmirrored whatever the stored facing is. The comment there already says so. I'm not touching that logic here. Whether the first load should follow the flag, as KungLaoMovesFragment's does, is a separate question worth raising on its own. Mixing it into a rename would hide a behaviour change.

Other things also need the rename. The constructor signature has to match: KomboListAdapter has to take (Activity, list, String) in the same order that MovesAdapter2 did, and that still needs a look in the adapter class. DisplayMoves itself has to declare keepScreenOn as a mutable static boolean. The other MovesFragment variants and any remaining readers of facingRight all have to move together, or the build stays broken somewhere else.

For tests, I'd pin down three behaviours. First, a toggle starting with the flag true leaves it false, puts a mirrored-list adapter on the RecyclerView, and highlights the left label. The reverse toggle restores the plain list and the right label. Second, the refresh path with the flag false loads the mirrored moves for the selected file name, such as "Huntersco". Third, the initial setup still attaches an adapter built from the plain moves. On top of those, a project-wide build is the real check that no stale reference to the old names remains.